The image viewer keeps its own list of files under the same name as the app-wide list of saved downloads. Readers easily assume the viewer shows that shared list when it only shows what its caller hands it. The viewer's list needs a distinct, plain name.

Today ImageViewerFragment has a public ArrayList<fileInfo> called mediaFiles. The class never fills it. The caller sets it together with activity, and onResume builds currentFile from mediaFiles.get(position). AppUtils also has a mediaFiles list, which holds the Saved tab's files from the download folder. The matching names suggest the fragment reads that list, but whatever opens the viewer can pass any list, probably including the status lists. I'll rename the field to fileList, which fits the firstFileList/secondFileList naming, and update the comment in onResume to match.

I'm not making the fragment read AppUtils.mediaFiles directly, because that would tie it to a single tab. Every place that assigns the field has to change to the new name, and I still need to find those callers. The behaviour does not change. An empty list or an out-of-range position still throws in onResume, and a missing file still leaves the view blank with no message. A test should set fileList and activity, call onResume, and check that currentFile is the path at that position.